The screen for editing personal data still parses the update-info response through the old JSON helper in the util package. The rest of the activities are moving to a single consolidated JSON utility, so this one should use that too. That keeps parsing consistent and lets the old helper be retired without breaking this screen.

Right now UpdatePersonalDataActivity handles the UPDATE_INFO_URL response like this. When the state is "ok", it deserializes baseResp.getData() into a LoginResp with JsonUtil.fromJson. It then stores headpic and nickname in preferences and shows the success toast. The other activities (RegisterActivity, RegisterOrLoginActivity, HeadPicActivity) are switching their LoginResp parsing to JsonUtils.fromJson with the same signature, data string plus class. If this screen keeps JsonUtil, it is the leftover that blocks removing the old class.

The change is just the import swap and the one call site. The arguments and the handling that follows stay the same. I could wrap the parsing in a screen-specific helper, the way the token extraction moved to ResponseParser. But this is plain object deserialization, and the generic fromJson covers it. I'll still check that JsonUtils.fromJson behaves like the old helper on null or malformed data, probably returning null or throwing the same way, because loginResp is dereferenced right away. A test should feed a typical update-info payload and confirm that headpic and nickname end up in preferences.